The sticker lookups by name and by stickId each put the new StickerBean into a local variable and then return it straight away. This is redundant and clutters the code. Return the bean directly, with no change in behavior, in step with the same cleanup elsewhere.

Both lookup methods in StickerManager get the stickerInfoDao from the system settings. They query a unique StickerInfo, one by nameProperty and one by stickIdProperty. When a row is found, each wraps it in a StickerBean held in a local called record, then returns that local; otherwise they return null. The temporary carries no meaning. It is not logged, not changed and not debugged. It is the same "assign then return" pattern being tidied in the report builders, DateTimeUtils and ImageShow. I return the constructor result directly.

I could fold the null check into a ternary or pull out a shared helper for the two queries. Either would change more than this cleanup needs, so I keep the if block and the trailing return null. Behavior is unchanged: same query, same unique() call, same null path. Existing tests on these lookups should pass untouched. At most, a test should confirm that a found sticker yields a bean and a missing one yields null.